The app's route registry now registers routes when the Application starts, so the tests no longer register routes by hand. The start test still confirms the splash route only by searching the "XRouter" log for "https://operator/allLoginJump". That only proves a route string was logged. It does not show that the user reaches the login page. The test should check that the splash actually opens the driver login activity.

Right now StartTest waits for the splash to finish. It then looks in ShadowLog's "XRouter" tag for a message ending in the operator login-jump route. That shows the route was attempted, not that any screen opened. It also hides the fact that the sibling tests were registering that sync method themselves. With the registry running at Application start, the route probably resolves through JumpUtils.toStartLoginActivity, which should start DriverLoginModActivity. The stronger check is on the started intent.

The start may be recorded on the splash activity's shadow or on the application's shadow, depending on which Context the route uses to start it. So I'll read splash's nextStartedActivity first and fall back to the app's. Then I'll assert that the component class name equals DriverLoginModActivity. If neither recorded a start, the test fails, which is what I want. After this, the ShadowLog import is unused and can go. The remaining assertions about the second launch stay the same.